The step report in the StartApp walkthrough test writes one screenshot per Compose root. When a dialog or bottom sheet is open, that yields several separate PNGs per step. Each shows only its own window, cropped to that window's size. None shows what the user actually sees: the screen with the overlay on top of the dimmed activity. Reviewers have to piece the images together in their heads, and extra numbered files clutter the output folder. Each step should produce exactly one image at the activity's window size, with any open dialog or sheet drawn over a darkened background as on a device.

Today `report` fetches every semantics root with `isRoot()` in the unmerged tree and prints the collected node lines. It then loops over the root indices, calling `captureToImage()` on each and saving it. The first root goes to `NN.png` and later ones go to `NN-i.png`. A comment notes that the last root is the topmost window. So a step with a sheet open produces two or more files. Each capture is bounded by its own window, so a sheet image is just the sheet, with no context behind it and no scrim.

I want to composite the windows myself. Compose's capture API only works per node, so stitching its bitmaps would also need each window's on-screen offset, which it does not give me cleanly. Instead I will get the live window views from `android.view.WindowManagerGlobal` by reflection (`getInstance`, then `getWindowViews`) and keep only those where `isShown` is true. I will create an ARGB_8888 bitmap the size of `activity.get().window.decorView` and draw each view into it after translating the canvas by its `getLocationOnScreen` offset. Before every window after the first, I fill the canvas with 0x66000000 to imitate the scrim. This assumes the list order matches z-order with the activity first, which I believe holds for that list but is worth checking. The reflection relies on a hidden framework API. That is acceptable in this test context but could break on other runtime versions.

There are edge cases. A window with no scrim of its own, such as a popup or toast, still gets the dim. A view that sits partly outside the activity bounds gets clipped. If the base decor view has not been laid out, its width and height are zero and `createBitmap` throws. The `Canvas` and `View` imports come in, and `captureToImage` and `asAndroidBitmap` go out. I will also simplify the semantics fetch into one chain, since the roots list is no longer needed for images. The "screen saved to" line now names the single file that is actually written.

A test should check three things. Each step writes exactly one PNG, named from the zero-padded step number. Its dimensions match the activity decor view. When a dialog is open, pixels outside the dialog are darker than the same pixels in a step without it, while the dialog content itself is visible.